ResourcePool and its test refer to Glide classes through opaque names such as n_2.a and i3.c_2, with fields b and c. That makes the pooling code hard to read and review. It should use Glide's real public types and field names, with behaviour unchanged.

Today ResourcePool imports f4.n_2 and reads n_2.a for a char buffer in the maxSize 1 case. Its release method takes an i3.c_2, nulls its b and c fields, and offers it to the synchronized deque. Those names say nothing about what they are. The fields being cleared are the GIF header parser's raw data buffer and its parsed header. The char array is Glide's hex char table, Util.HEX_CHAR_ARRAY. So I am renaming, not changing logic. Release still clears rawData and header before offer, it stays synchronized, and the doc comment should name the real fields.

The Kotlin test has to move in step. Res implements Resource and Key, with getSize in place of b(). The cache listener becomes Engine(). The parser assertions use rawData and header. Other call sites probably reference the same unclear names and still need a look. The test should keep pinning that release nulls both fields and that the parser ends up at the head of the pool.